On the magazine detail/purchase screen, if loading the cash balance fails once (for example, while the user is signed out), no later balance ever shows, even after signing in and reloading. A failed fetch should still clear the shown balance, but it must not stop later balances from arriving.

Right now loadCash in MagazineDetailViewModel sends a failed fetch to subjectCash as onError. A PublishSubject that has received an error is terminated. Every observer of getCash() is ended at that point, and any later onNext from a successful loadCash is dropped. loadProducts avoids this by substituting an empty list. Cash has no natural empty value, though, and the purchase screen needs to know that the fetch failed, not be handed a fake balance. So I'll keep subjectCash for values only and add a separate PublishSubject<Throwable>, exposed through getCashErrors(), that receives failures through onNext. That stream never terminates either.

The purchase fragment currently handles the error branch of getCash. It has to subscribe to the new error stream on the main thread and do what the old error handler did: clear cashBalance and call updatePaymentUi. The old handler's exact behaviour still needs a look. A test should fetch cash while signed out, then log in and fetch again, and assert that the cash observer receives exactly the one signed-in amount.